The seek bar's drag handler in the player controls is built by a helper separate from the other control actions, while a small task class already encodes the same behaviour against placeholder interfaces that match nothing Compose provides. Scrubbing should be driven by one handler that works directly with Compose state: dragging marks scrubbing as active and records the thumb position. That removes the duplicate path and keeps behaviour identical.

Right now Task24 implements ActionCallback and holds a MutableStateHolder and an ActionCallback2. Its accept method casts the incoming value to Long, sets the holder to Boolean.TRUE and calls record with the position. Both switch branches, case 0 and the default, do the same thing. PlayerControls doesn't use it. It gets its remembered handler from VideoPlayerParts.ScrubTo, which does the same two steps on a MutableState<Boolean> and a MutableLongState and returns an (Any?) -> Unit. The work is duplicated, and the class that ought to carry it is typed against interfaces that don't fit the real state objects.

I'll make Task24 a kotlin Function1<Object, Object>. It will take a MutableState and a MutableLongState, implement invoke, call setLongValue, and return Unit.INSTANCE. Then PlayerControls can build new Task24(stateHolder, color, 1) and cast it to Function1 as it already does, and ScrubTo can go away. I'll keep the caseId switch even though both branches match, so other call sites can still pass their own ids. Casting a null or non-Long value still fails, just as ScrubTo does. A test should invoke the handler with a Long and check that the boolean state becomes true and longValue equals the argument, for case 0 and for the default case. It should also check that the return value is Unit. Any other callers of ScrubTo or ActionCallback still need a look.